In CreateGroupDialog, the setup helpers are called initView1, initView2 and initView3. These names say nothing about which part of the dialog each one wires up, so the dialog is hard to read and maintain. Each should be renamed for the section of the layout it configures, with no change in behaviour.

The dialog's init code calls three private helpers in order after setting the closeDialog listener on imageBadge. The first binds secondText to createGroup. The second binds rightIcon to createPublicGroup, plus whatever else follows in that block. The third starts with the avatar click that calls checkPermission, under a comment meaning "avatar". The numbered names force a reader to open each body to learn what it touches. The order of the calls already matches the dialog's top, middle and bottom regions, so I'll name them initTopLayout, initMiddleLayout and initBottomLayout. Naming each after a single widget would fit poorly, because the middle and bottom helpers appear to set up more than one control.

This is a pure rename. Call order and listener bodies stay exactly as they are. The helpers are private, so only these three call sites need updating, but I'll still search the project for any reflective or string references. No new test is needed beyond confirming that each button still triggers its existing action.